The notification adapter, along with the profile, post-detail and home-feed adapters, is written against RecyclerView member names whose meaning is unclear: `a_2`, `v`, `a()`, `b(...)` and `d(...)`. It should instead use the standard support-library adapter API (Adapter, ViewHolder, item count, bind, create and recycle callbacks). The goal is for the adapters to build against that library, with their overrides actually called by RecyclerView, while keeping the current behaviour.

Right now NotificationAdapter2 extends `RecyclerView.a_2` and overrides several methods:
- `a()` returns the size of `groups`, or 0 when the list is null.
- `a(RecyclerView.v, int)` casts the holder to NotificationViewHolder and calls `bindRow`.
- `b(ViewGroup, int)` calls `createViewHolder`.
- `d(RecyclerView.v)` calls `recycleViewHolder`, which in turn calls `super.d`.

NotificationViewHolder extends `RecyclerView.v`. It is unclear what these names refer to, and they do not match the public support-library API. The `@Override` annotations will probably not line up, so RecyclerView may never call these hooks. The fix is to rename each one to its standard counterpart: Adapter, ViewHolder, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, with `recycleViewHolder` calling `super.onViewRecycled`.

I'll keep the bodies as they are. A helper such as `bindRow` or `createViewHolder` could take over the override, but renaming only the overrides is the smallest change. The recycle path needs care: `onViewRecycled` delegates to `recycleViewHolder`, which has to call the superclass method and not its own override, or the two would recurse forever. The null-list case must still report 0 items.

The same renaming is needed in UserProfileAdapter, PostDetailAdapter and HomeFeedAdapter2. That covers `notifyItemChanged`, `notifyDataSetChanged`, `getItemViewType`, `itemView`, StaggeredGridLayoutManager.LayoutParams with `setFullSpan`, and PopupMenu, plus any other files that still use these names.

Tests should check three things: a null group list gives a count of 0, binding routes to `bindRow`, and recycling reaches the base implementation exactly once.